The SMS 2008B XML bindings fail on first use after the schema type system resources are regenerated. AutomationControlDocument, its nested AutomationControl, and several sibling types still look up type handles that the current compiled type system no longer contains. Interface initialisation therefore fails, and every later use of these types fails with it. The bindings need to resolve against the current compiled schema so that parsing and building these documents works again.

Right now AutomationControlDocument resolves its static type field through XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sF141E708641BCB9011FCD612CD7C207D" and the handle "automationcontrolfa99doctype". The nested AutomationControl does the same with "automationcontrol1947elemtype". The system name is still right, but the compiled resources now use different handle suffixes, "automationcontrol3fd1doctype" and "automationcontrol577felemtype". As the comments say, a mismatch makes resolveHandle fail during initialisation, so the interface becomes unusable. I'll update both handle strings and keep the system name as it is. I won't regenerate the whole interface or change how the class loader is obtained, because the rest of the file still matches.

The fix has to be complete across the type system. GPIOTriggerType, Offset, AccessCategory, LEDColorType, UPSBatteryInfoType, NumericIdListType and PrjRGBValueType have stale handles too, and other files probably do as well. Every handle in this package needs checking against the compiled resources. One stale handle anywhere still breaks whichever type uses it, and it can break anything that references that type. A test should touch each type's static type field, and the nested one too, and assert that it is non-null and has the expected name. It should also parse a small AutomationControl document and read its Command element, so that the document type and the element type are both shown to come from the one schema build.